The style item tests are meant to cover parsing a style into named items. One test, however, pins constructor storage details and an exact ClassCastException for a type mismatch, so harmless internal changes can break it. The suite should check only behaviour callers rely on.

The test class now checks that parsed items carry the right type and value, for example that TextColor is type 3 with colour 0xff0000ff. That is what callers use. The separate setValueStoresByType test builds StyleItem objects directly through each overload, checks which field each value lands in, checks the copy-with-new-float overload, and expects a ClassCastException when a float goes into a type-1 item. That exception is probably an accident of how the value is cast rather than a promised error, and the same goes for which field backs each type.

I'll delete that test outright rather than rewrite it around some other failure mode, because no mismatch behaviour is clearly part of the contract. The parsing assertions stay as they are. After that, I still need to check whether assertTrue and fail are used anywhere else in the class. If they aren't, their imports should go too, as happens in the sibling test files.